The data classes' equals, hashCode and toString helpers are spread across several differently named support classes (StringHashSupport, DataClassSupport, DataClassUtils, StringSupport and others). Several of these do the same job. This makes the generated-style code hard to read and maintain. They should go through one consistent helper so every class behaves alike.

In WidgetActionPayload, hashCode folds action into the running hash through StringHashSupport.mixHash(action, hash, 31). toString ends its StringBuilder chain with DataClassSupport.closeWithInt, which takes the builder, a final value and a closing character. Other classes do the same things through DataClassSupport.hashLong, hashBoolean, appendClosing, appendValueAndClose, DataClassUtils.appendIntAndClose and more. The names differ mostly by the type being hashed or appended, not by behaviour. I'm consolidating onto HashCombiner: an overloaded combine(value, hash, multiplier) and an overloaded appendAndClose(builder, value, closer). The call sites then read the same in every class. Here that means swapping the two calls. The nullable-field arithmetic around them stays as it is.

The part that needs care is argument order and null handling. combine has to keep the value-first, hash, multiplier order, so the result for action matches what mixHash produced. The new helper probably also needs to treat a null action the way the old helper did. I need to check that before I rely on it. TaskActionExpectedLog flips its boolean argument order while moving over, so the overloads must match that too. For tests, I want to check that equal payloads give the same hashCode, including ones where action is null. I also want the exact toString output pinned, down to the closing parenthesis.